On the photos screen, tapping the button to load an ad should show the Lottie loading animation while the ad loads. Right now the animation is loaded, but the call that starts it has an unclear name, e(). The start should read plainly as playing the animation.

In both click paths of AdClickListener, the code does the same steps. It sets the animation to "lottie/8370-loading.json", then calls lottieAnimationView.e(), then changes the label to "AD is Loading ......", sets the button to "AD Loading..." and disables it. The intent of e() is unclear from its name. I'm treating it as the play-start call because the spinner is clearly meant to run while the ad loads. LottieAnimationView's public playAnimation() says this directly, so I'll call that in both places. Before I do, I'll check that e() really maps to playAnimation() and not to something like resumeAnimation(). That matters because the view has just had a new animation set, and it should start from the beginning.

The rest of each path should stay as it is. The button is still disabled before any load or show begins, so repeated taps can't start a second request. Alongside this, BackClickListener gets a kind 2 that dismisses PhotosActivity.rewardDialog when it isn't null. That is the cancel path for the same reward flow. A test should confirm that tapping starts the animation, updates both texts and disables the button on both paths.